In ConversationTopic, the array that holds the split pieces of a topic entry is named `messageType`. That name reads like a message-type value, which it is not. Please give it a name that says what it holds, so the topic id, name and master id lookups are easier to follow. Behaviour must stay exactly the same.

The code strips spaces from `value`, splits it on "=", and reads index 1 as the topic id, index 3 as the topic name and index 5 as the master id. It then passes these to `CustomTopicMessageType.obtain`. The array is called `messageType`, which reads like a message-type value rather than a list of split pieces. Because a real `CustomTopicMessageType` is built a few lines later, the name is easy to misread. Renaming the local to `parts` matches the comment above it, which already talks about splitting the entry into parts.

This is only a local rename, so nothing outside the method is touched. The indices, the space stripping and the split delimiter stay exactly as they are. So does the existing limit: an entry with fewer than six pieces still fails on the index lookups. No new test is needed, but an existing one could confirm that "k=10=n=Tea=m=7" still gives 10, Tea and 7.